The book type screen builds its list of account book types through an unclear `k6.t_2` type and its `f` factory. This is hard to read and does not match the RxJava `Single` usage wanted across the app. Loading should read as a standard `Single` without changing what the screen shows.

In `loadBookTypes`, the app calls `t_2.f<List<Book>>` with a lambda. The lambda opens the raw `book_type` resource, reads it with `BkApp.bkJackson` into `BookData` entries, and keeps only the type id, name and memo. The result then goes through `applyObservableSchedulers`. Neither `t_2` nor `f` says what it is. Other screens such as FilterFragment, WarehouseFragment and RPTradeUnFinishActivity are moving the same calls to `Single.create`. So the plan is to swap the `k6.t_2` import for `io.reactivex.Single` and call `Single.create<List<Book>>` with the body unchanged.

This only holds if `t_2.f` really is `Single.create` and its emitter really is a `SingleEmitter`. The other screens are converted on that same assumption, so the lambda and its `onSuccess` call should be fine. I still need to check that the calls chained after creation, including `applyObservableSchedulers`, accept a real `Single`. A quick check should confirm that the screen still lists the same book types with their names and memos.